The generated binding class for the ntfToCse element does not work. It writes elements with no name, and it cannot read any ntfToCse document back. Its element, child and attribute names are all empty strings, so nothing matches on input. Once past the root, its unmarshaller hands control back to itself rather than to the content handler of the underlying type.

The class should marshal and unmarshal `<ntfToCse>` like its siblings (plmnOpClass, odbHplmn, csiActive). That means handling the callFrwNtfCse, callBarrNtfCse and ODBNtfCse children and the setNull and valueHndl attributes. Provisioning requests built on these bindings depend on it.

Today NtfToCseImpl names nothing. `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `context.startElement("", "")`, so marshalling writes an unnamed element. In the inner Unmarshaller, state 0 checks `"" == ___local`. A real ntfToCse start tag never matches that, so the handler never reaches state 1. In state 1, every `getAttribute("", "")` probe and every child test compares against "". The only two name checks that are filled in are the "setNull" test in `enterAttribute` and the first attribute probe in each state-1 block, which is probably for valueHndl.

The second problem is delegation. Each branch that hands off content calls `NtfToCseImpl.this.new Unmarshaller(context)` and spawns it in state 2. Inside the inner class, that expression builds the same unmarshaller type again. That new handler expects an ntfToCse start tag at state 0 and gets a child or attribute event instead. The content model of the element lives in the type class, so delegation has to go to the type's unmarshaller. Spelling it as `((NtfToCseTypeImpl) NtfToCseImpl.this).new Unmarshaller(context)` selects that type's Unmarshaller inner class, bound to the same outer instance. This assumes NtfToCseImpl extends NtfToCseTypeImpl, which the naming pattern suggests; I'll confirm it in the class declaration before relying on the cast. The sibling classes I'm fixing in the same pass use exactly this form, and I'd rather keep every binding consistent than invent a different construct here.

The names themselves come from the schema. The element is "ntfToCse". The children that trigger delegation are "callFrwNtfCse", "callBarrNtfCse" and "ODBNtfCse". The attributes are "setNull" and "valueHndl". The remaining attribute probes in `enterElement`, `leaveElement`, `leaveAttribute` and `text` become "setNull", and the second `enterAttribute` test becomes "valueHndl". In `leaveElement`, state 2 must look for "ntfToCse" so that the closing tag pops attributes and moves to state 3.

The child checks come in two identical groups of three. Since each returns after spawning, the second group can never run, and the fallback spawn after them handles anything else the same way. I'll fill in both groups with the same names and leave the structure alone, so the file stays aligned with the others in this package. The comparisons use `==` on strings, which relies on the context passing interned local names. The new names are string literals, so they are interned like the existing "setNull" check, and that assumption holds as before.

Beyond this file, the same empty-name and self-delegation defects appear in PlmnOpClassImpl, OdbHplmnImpl and CsiActiveImpl, and they get the same treatment. OdbHplmnImpl also has an empty `classForName("")` for its primary interface. NtfToCseImpl may have a similar lookup outside these hunks, and that still needs a look. I also need to check that NtfToCseTypeImpl's Unmarshaller has a constructor taking an UnmarshallingContext, so the cast-and-construct form compiles.

A test should marshal a populated NtfToCse and assert the output root is `<ntfToCse>`. It should then unmarshal that document, with a callFrwNtfCse child and a setNull attribute, and assert that the values survive the round trip. Separate cases for callBarrNtfCse, ODBNtfCse and a valueHndl attribute would confirm that each branch delegates correctly. A document whose root has a different name should still be rejected at state 0 rather than accepted.